PreOrderUseCase no longer fits the rest of the app. It still refers to the old collaborator and helper names: SdkHelper, StorageHelper, ConfigDataManager, RxUtils, OptionalValue, TipOption, Analytics and SessionTransformer. The dependency wiring and the pre-order screens have already moved to the project's current types, so the pre-order flow no longer builds or plugs cleanly into the components that create and drive it. The use case should speak the same types as its callers, with no change to how ordering, tips, gift cards, time slots or labels behave.

Right now PreOrderUseCase takes SdkHelper, StorageHelper, ConfigDataManager and RxUtils in its constructor. Every nullable stream is typed on OptionalValue: the label, fallback label, time slot, tip, applied gift card, gift card selection and order total. The tip is typed as TipOption, yet the file already imports com.dorvono.peppersdk.model.users.Tip. The out-of-hours check logs through Analytics, and order creation composes RxUtils.withRetry and SessionTransformer.

The need comes from the code around it. The fragment component already casts the config manager to TenantConfig, and it is being moved to cast the storage and SDK helpers to UserPrefsStore and PepperRepository. The OC2 activity injects PreOrderUseCase directly and wraps restored nullable state in ValueHolder before pushing it into the use case's subjects. A use case whose subjects are typed on OptionalValue cannot take those values. The same goes for a constructor that expects SdkHelper when it is handed a PepperRepository. The mismatch is in the types, not in the logic.

I'll rename the types throughout the use case rather than bridge them. Typealiases from the old names would keep it compiling, but they would leave two vocabularies in the codebase. Converting ValueHolder to OptionalValue at the subject boundaries would add mapping code in many places, and each spot would be a chance to drop a null. For the same reason I'll switch TipOption to the SDK's Tip, which the import shows is already the intended type. I'm deliberately keeping the property names sdkHelper, storageHelper, configDataManager and rxUtils. Renaming them would spread the change to every caller that reads those fields, such as the helper.rxUtils passed to the retry transformer. That can be a separate step.

The behaviour has to stay the same, and that is the main edge-case concern. toggleTip still has three branches. A new tip sets it. Null clears an existing tip and emits nothing when none is set. Passing the current tip again clears it. The tip default stays an empty holder. A blank gift card number still emits an empty value and completes, and a failed lookup emits empty before rethrowing. When recalculation fails, the previous time slot, possibly null, is restored. displayLabel still prefers the explicit label, falls back to location.id, then to an empty string. The literal strings "Order_Attempt_Out_Of_Hours" and "CREATE_ORDER" must not change. ErrorRetryTransformer still receives helper.rxUtils and true. That only works if rxUtils is now an ErrorHandler, which the constructor change ensures.

Other places need a look too. These include callers of toggleTip and subscribers of tipStream that still deal in TipOption, and anyone consuming resolveRecommendation's Single. The same goes for code constructing PreOrderUseCase by hand, and for any remaining use of OptionalValue against these subjects. ErrorHandler.withRetry and AnalyticsTracker.logEvent also need checking: their signatures should probably match what the old static helpers offered, and I'll confirm that rather than assume it.

Tests should pin down the behaviour across the rename. They should cover all three toggleTip branches, including the case where nothing is emitted. They should check displayLabel with and without an explicit label, and with a null location id. The gift card path needs checks for a blank number, a successful lookup and an error, including the empty holder emitted before the error propagates. The time slot path should show the previous slot restored when calculateOrder fails. The out-of-hours path should still map each scenario to its journey error.